The refund success screen, like several other screens, loads its page with a long hand-written Retrofit callback whose failure branch is empty and which never checks whether the response was successful. The same boilerplate repeats across screens, and some check success while others do not. Screens should share one consistent way to receive a page on the main thread, getting nothing when the call does not succeed.

Today `ProMembershipRefundSuccessFragment.onViewCreated` fetches `RefundSuccessPage` only when `savedInstanceState` is null. It passes an anonymous `retrofit2.Callback` to `enqueueOnMain`. `onResponse` reads `response.body()?.button`, sets the button's data, and wires a click listener that posts `clickAction` into `actionItemLD`. `onFailure` does nothing. The fragment never checks `response.isSuccessful`, while `ProMembershipRefundFragment` does. The onboarding, thank-you, OTP and bookmark sheets each repeat the same callback shape with their own slight differences. So the problem is duplication and drift, not one crash.

I'll add a small extension in `com.application.zomato.app`, next to `enqueueOnMain`, that hands a lambda the body only when the response is successful, or null on failure. That gives every screen one rule. I prefer this to a shared abstract callback class, because the callers only ever care about "page or nothing". Here the lambda does exactly what `onResponse` did before, guarded by `page?.button`. A failed call or a non-2xx response now reaches the lambda as null, and nothing happens, which matches the old empty `onFailure`. `button` stays nullable, so a view that has already been torn down is still tolerated. The import has to switch, and the other fragments move over too. A test should pin that a successful page sets the button data and that a click posts `clickAction`. It should also check that a failure or an unsuccessful response leaves the button untouched.